The activity component does not know about LegacyPlaybackActivity. That activity has the same injected fields as AuthenticationActivity, a language provider and a debug eligibility flag, but nothing fills them, so it cannot get its dependencies through the component the way the other activities do. The component should populate both fields when this activity is created, the same way it does for AuthenticationActivity.

Today ActivityComponentImpl implements a long set of per-activity injector interfaces, AuthenticationActivityInjector through WebViewActivityInjector. Each one has an inject method that assigns fields from the component's providers. For AuthenticationActivity, that method sets languageProvider from languageProvider() and debugEligibility from debugEligibility(). LegacyPlaybackActivity exposes the same two fields, but the component has no injector for it. I'll add LegacyPlaybackActivityInjector to the implements list, kept in alphabetical order before LoginSessionsActivityInjector. Its inject(LegacyPlaybackActivity) override will mirror the authentication one, and I'll import the activity from the ui.activities package. I could share a helper between the two inject bodies, but the other injectors here each spell out their assignments, so a two-line copy is the better fit.

Other things have to exist too. The LegacyPlaybackActivityInjector interface probably needs creating or checking, and the activity itself should probably call the injector through the entry point. I still need to check that both fields are assignable from this package. A test should confirm that after injection both fields are non-null and that they match what the component hands to AuthenticationActivity.